The medicine beans live under the capitalized `Bean.medicine` package. The neighbouring subpackages `bean.deviceuser` and `bean.event` are already lowercase. Move the medicine package to lowercase `bean.medicine` so package naming is consistent and follows Java conventions. Every file that references these classes must keep compiling.

This file is in `com.solderia.rebox.Bean`. It imports `CompleteDeviceUser` from lowercase `bean.deviceuser`, but it still imports `MeasuringDataDBBean` and `MeasuringDataDBBeanDao` from capitalized `Bean.medicine`. The medicine classes are having their package declarations changed to `com.solderia.rebox.bean.medicine`, so these two imports no longer resolve. I only need to point them at the lowercase package. Lowercasing the parent `Bean` package itself is a bigger rename, which I'm leaving for later. That is why this file's own package line stays as it is.

Other callers change the same way, including the `HistoryDataResult` and `MedicineResponse` imports. A medicine class that imports `com.solderia.rebox.Bean.MeasuringRecord` keeps that import, since `MeasuringRecord` doesn't move. Case-insensitive filesystems can hide a directory rename that only changes case, so the files probably have to move physically too. Generated DAO code, such as a session or master class, may also hard-code the old package and needs a look. A clean build is the real check, plus a quick smoke test that measuring data still reads and writes through the DAO.